The schedule screen for the robot vacuum needs to show an empty state when no schedules exist: an icon and a hint in place of the list. The binding for this layout exposes no such views today, so the activity cannot show or hide them. The binding should hand them over like its other views.

The abstract binding RobovacScheduleNewActivityBinding holds final, non-null fields for the header layout, divider, save button, content layout, schedule list and tip view. They are all set through one protected constructor, and the subclass passes them in a fixed order, already cast from the bindings array. Nothing exists for an empty icon or an empty hint. That leaves NewRobovacScheduleActivity with no way to toggle binding.emptyIconView and binding.emptyHintView against scheduleList when the model list is empty.

My plan is to add an ImageView field and a TextView field. I put them at the end of the constructor's parameter list so the existing order stays as it is, and I set them alongside the others. Because the constructor signature changes, the Impl subclass has to pass two more arguments. It also needs the binding count raised from 7 to 9, with empty_icon_view and empty_hint_view mapped to slots 7 and 8. The layout XML probably needs those ids too, and that still needs a look. A test should check that both new fields are non-null after inflation and that an empty schedule list makes them visible and hides scheduleList.